The debug tools screen sends a 10485760-byte EQ GIF stress buffer by calling the pixel encoder's old packet-splitting method. It should use the encoder's current packet-building entry point, so this test exercises the same packets a real transfer would and keeps building.

Today the debug action fills a zeroed 10485760-byte array and passes it with SppProc.CMD_TYPE.SPP_APP_EQ_GIF to PixelEncoder.splitToPackets. It then walks the resulting list in order, writing each packet synchronously and logging progress at packets 0, 30, 60 and so on. The encoder's packet entry point is probably now buildPackets. I want this debug path to call that method rather than keep a second name alive. If the stress tool used a different route than production, it would stop telling us anything about real transfers. A thin wrapper would also drift over time.

The loop, the buffer size and the logging cadence stay the same, so only the call changes. The one assumption to check is that buildPackets divides the buffer the way the surrounding comment describes. That comment ties the packet count to how the buffer is divided, and it still names splitToPackets, so its wording needs a look. I still need to search for any other splitToPackets callers. A test should pin the packet count and order for a 10485760-byte SPP_APP_EQ_GIF buffer, and should check that concatenated payloads cover the whole input.